When a test run has been stopped but its generator is still reachable, the updated running-generator info should report the run as "Not Running". Nothing pins that behaviour down today. A regression could mislabel stopped runs in the cloud view unnoticed.

The test class already covers some generator paths, including outbound generators reached through the NDC relay. It has no case where the generator answers but the run itself is over. NetCloudUtils.getUpdatedRunningGenInfo is what the UI relies on for status. If it only checks whether the generator is reachable, it could report a stopped run as still running. I want a test that separates "generator reachable" from "run active".

The simplest real scenario uses the existing CmdExec helpers. I start a test with nsu_start_test against the default/default/cloud scenario and take the test run id from index 1 of the result. I stop it with nsu_stop_test -f, then ask getUpdatedRunningGenInfo for that run. The first entry's status must be exactly "Not Running". I use the real commands rather than mocking the status source, because the point is the end-to-end status after a stop. The test probably depends on the command fakes in this environment returning the run id at that index, and that needs a look. No production code changes with it.